Several activities and dialogs are cluttered with casts and throwaway locals that serve no purpose. In the main menu screen, every call that only registers a click listener or toggles visibility casts the result of findViewById to Button or ImageView first, although only plain View methods are used. Static analysis flags these as redundant casts, and they make the setup code noisier than it needs to be. The code should read cleanly and no longer raise these warnings. Behaviour must stay exactly the same: same listeners, same fonts, same snow/logo handling.

In the main screen's setup, button_start, button_config and button_about are each wrapped in a Button cast just to call setOnClickListener. In the winter check, image_snow is cast to ImageView just to call setVisibility. Both methods live on View, so the casts do nothing. music_button is assigned through an explicit Button cast. That cast is probably removable too, depending on the compile SDK: newer findViewById is generic and infers the field's type. I'll confirm the project builds against an SDK where that holds before dropping it.

Some casts must stay because the calls need the subtype. setTypeface belongs to TextView, so the Button casts before setTypeface(font) stay. setImageResource belongs to ImageView, so the cast on layout_main_logo stays. Apart from music_button, I'm only removing casts where the method called is declared on View. I'm not restructuring anything, such as caching each view in a local, because the aim is a mechanical cleanup with zero behavioural change.

The same kind of tidy-up applies across the other activities and dialogs. There I drop redundant casts and inline single-use locals: a TextView used only for setVisibility, an Intent passed straight to startActivity, a Toast shown immediately, a Class or diff value used once. The float literals in the terms dialog also become plain f literals.

There is no new logic to test. The check is that the project compiles with no warnings left for these lines. A quick manual pass should confirm that each main-menu button still responds, fonts still apply in non-ru locales, and snow appears or hides correctly.